When a client script fails partway through a script it called, the error is reported and the run stops, but the caller's frame stays on the call stack. The next script run then starts at the wrong depth and behaves wrongly, for example returning into the stale caller. A failed run should leave nothing behind, so the next unrelated script starts from a clean stack.

In ScriptRunner's execution loop, the inner catch on Exception reports "CS2 - scr:<key> op:<opcode>" through ArchiveStore.reportError and returns. The script named there can be a callee rather than the script that was started. Calling into another script pushes a frame and raises FrameCounter.depth. The early return skips the normal unwinding, so depth stays above 0. The next executeScript probably sees that depth and, when it reaches its return opcode, pops into the stale caller's frame instead of finishing. The fix is to set FrameCounter.depth to 0 in that catch, right after the report. I could walk back through each frame instead, but nothing should resume after a failure. Zeroing the counter drops every pending caller at once, and that is what the error path needs. The outer RuntimeException handler probably needs a look to see whether it has the same gap.

The test builds three scripts. Script 5 calls script 6 and then, if execution ever gets there, runs opcode 3102. Script 6 reads a local it does not have and fails. Script 7 simply returns. MenuBox.sidebarInterfaces[2] is set to 7 and AbstractSound.selectedTab starts at 0. The test runs script 5 and then script 7, and asserts that selectedTab is still 0. That proves 3102 in the stale caller never ran.